The navigation grid, the layout and the backdrop each name the same idea differently. Callers use getNode(...).position in some places, getCell(...).position, getSpot(...) or getPattern(...).getCenter() in others, and containsNodes for the membership check. We want one consistent node API across the scripts and scene code, so reading and maintaining placement logic stops depending on which container a caller holds.

In this script, clampToShore first checks that nodes 9, 3 and 15 exist through navGrid.containsNodes and then reads each node's position. After that it limits the actor inside an x band and against a mean z. setPositionToNode also reads position and applies dx and dz. The behaviour is fine. The problem is naming: the node API is being unified so that every container exposes getNode(i).pos. The membership check gets a name, containsAllNodes, that says plainly that all listed nodes must be present and not just some of them.

I only rename here and change no logic. The offsets, the 5f margin and the early return stay exactly as they are. Every other caller has to move at the same time, probably including ItemSlotLayout, NavGraphDebug, VillageShots, VillageSceneFactory and MilkBowlController. A test should pin down two things: that containsAllNodes returns false when any one of the listed indices is missing, and that setPositionToNode still puts the actor at the node's x and z plus dx and dz.